When deleting an item from the mail list detail screen fails, the fragment shows the "删除失败" message through its own private toast code instead of the app's shared toast helper, which the rest of the app probably uses. Failure feedback should behave the same way as toasts elsewhere in the app. The message text, its short duration and the crash-free behaviour when the screen has already closed must stay as they are.

Today both the onError and onFail callbacks of the delete request call a private method, showDeleteFailed, in MailListDetailFragment. That method checks that getActivity() is not null and then builds and shows a short Toast with "删除失败". It is the only place in the fragment that builds a toast by hand, and it repeats what ToastUtil in the utils package is meant to do. I will call ToastUtil.shortToast(getActivity(), "删除失败") directly from both callbacks and delete showDeleteFailed. I could keep the method and have it call ToastUtil, but a one-line wrapper used in two spots adds nothing. Once the method is gone, the android.widget.Toast import is unused here, so it goes too. No other file needs to change.

The risky edge case is the null guard. The network callback can run after the fragment has detached, and then getActivity() returns null. The old helper handled that. I still need to confirm that ToastUtil.shortToast checks for a null context. If it doesn't, the guard belongs in ToastUtil, not in this fragment. A test should cover both failure paths: each should show a short "删除失败" toast, and a failure that arrives after the fragment is detached should not crash.